The ringtone pickers in notification settings should open with the tone the user has actually chosen already selected. There is one picker each for message notifications, calls and chatbot notifications. Their starting selection should come from the same source the app uses when it plays the sound. The ringtone row should also react when "play sound" is toggled, the same way it reacts to the general notifications toggle. Without this, users see a mismatched selection or a stale row.

Today `notificationRingtoneSetting` registers two listeners. The general-notification key gets a `RingtoneSettingPreference`. The `setting_notification_play_sound` key gets a separate `PlaySoundListener`. The ringtone row depends on both switches, so it probably should update the same way for either one. I'll register `RingtoneSettingPreference` for the play-sound key too, instead of keeping a second listener. Whether `PlaySoundListener` is used anywhere else still needs a look before deciding whether it can go.

The picker branches build their intents through `TypingNotificationHelper.createRingtonePickerIntent`. They seed the intent from `RingtoneUris.notificationUri`, `ringtoneUri` and `dialtoneUri`. Branch 2 passes `dialtoneUri` for a `TYPE_NOTIFICATION` picker, and it is unclear why that name would be the chatbot notification tone. These helpers live apart from the lookups used for playback; for example, `AppSettings` will move its call-ringtone resolution onto `RingtoneUtils.getCallRingtoneForUri`. So I'll seed each picker from the matching `RingtoneUtils` getter: `getMessagesNotificationRingtone`, `getGeneralCallsRingtone` and `getChatbotsNotificationRingtone`. That way picker and playback read one source. The ringtone types and the request codes 68, 69 and 83 stay as they are, because the result handler tells the pickers apart by request code.

Edge cases I still need to check: a getter might return null or the system default when nothing has been set. I need to confirm how `createRingtonePickerIntent` handles that. A test should pin down three things. Each picker's existing-selection extra should equal what the matching getter returns. The request codes should stay distinct. Toggling play sound should refresh the ringtone row the same way the general toggle does.